The settings savers in app.contacts, such as OnContactClickSaver, do not compile. They import CallLogStore and PrefsHolder from outdated packages. Their constructors also assign a field before calling super(1), which Java rejects. The contacts settings screen needs to build again.

OnContactClickSaver is a Kotlin-style Lambda subclass. Its constructor stores the Activity_mycontact_Settings reference in settingsActivity and only then calls super(1). javac requires the superclass constructor call to come first, so this is a compile error. The fix is to put super(1) first and assign the field after it. Behaviour does not change, because the Lambda base is not handed the activity. The imports also point at extensions.CallLogStore and utils.PrefsHolder. The rest of the codebase is settling on app.contacts.helpers.CallLogStore and app.prefs.PrefsHolder, so I am switching to those. I am not keeping aliases at the old paths, because that would leave several copies of the same helper.

The sibling savers, DefaultTabSaver and FontSizeSaver, share the same constructor order and the same imports, so they get the same fix. Other callers are moving from getPrefs to getConfig on CallLogStore. The invoke body here probably uses one of those accessors, and I still need to check which one. A clean compile of these classes is the main check. A small test should construct the saver and confirm that settingsActivity holds the activity passed in.